The list-saving step of our saved-state code is typed against unclear internal holder and validator types rather than Compose's saveable API. It should act as the save side of a list saver, so any Compose saver scope can drive it, while still rejecting items that cannot be saved.

Today SavedListProcessor wraps a process of the unclear type n2_2, stored as a (SaveableHolder, Any?) -> Any? function. It casts the result to a list and requires each item either to be null or to pass holder.validator?.canSave. With no validator, every item passes. Since the holder and its validator are our own types, the processor cannot be plugged into a saver that Compose calls with a SaverScope. I'll retype it to take a SaverScope.(Any?) -> List<Any?> and to implement (SaverScope, Any?) -> Any?. The scope's own canBeSaved then replaces the optional validator lookup.

Null items must still pass without asking the scope, since canBeSaved takes a non-null value. The "item can't be saved" message stays the same. This goes together with the holder, key check and slot moving to SaveableStateRegistry and canBeSaved. Any remaining callers of the old signature still need a look. A test should check that a list containing an item the scope rejects throws with that message, and that nulls and accepted items are returned unchanged.